`DeferredAction` carries its own copies of two library routines. Its default branch re-creates the Firebase installations registration step: read the entry, give it an id if it has none, save it, update state and start the network task. `loadEmojiFont` re-creates emoji2's font metadata loading. Both lean on app-side look-alike classes with unclear names, so they can drift from what the libraries actually do.

These actions should run the libraries' own registration and metadata-loading logic on the real library objects. Behaviour should then follow the library and not a hand-kept duplicate.

Right now the default branch casts `target` to `InstallationManager` and takes `InstallationManager.lock`. It calls `app.ensureAlive()` and acquires a file lock through `Un.c(app.context)`, then reads the entry from `manager.store`. If the status is NOT_GENERATED or ATTEMPT_MIGRATION, it builds a new entry with an id from `readOrCreateId` and status UNREGISTERED, and saves it. It releases the file lock in a finally block. Only after both locks are released does it call `manager.updateState(entry)` and queue `new TaskRunnable(12, manager)` on `networkExecutor`.

`loadEmojiFont` works the same way. It casts to `androidx.emoji2.text.f_2.b_2` and returns early if the callback `h` is null under lock `d`. It then fetches the font through `c()` and treats any non-zero result code as an exception. It builds a typeface and a mapped buffer, constructs the metadata repo and hands either the repo or the throwable to the callback. In both paths it finishes with `b()`.

The problem is that these are hand-maintained replicas of private library behaviour. They pull in `EntryStore`, `InstallationEntry`, `FontResult`, `MetadataReader`, `TypefaceFactory`, `FontFileUtil`, `PlatformApp`, `TaskRunnable` and an oddly named `Un` class. Any difference from the real library, in lock order, the status transitions or the callback handling, is silent. The sibling dispatch classes are already moving toward calling the real library members: the fragment restore, Lottie's notify lambda, the material text-field delegates and the date picker. This file should match them.

The members I need are not public. Firebase's `doRegistrationOrRefresh(boolean)` is private, and emoji2's `createMetadata()` lives on a package-private loader class. No public entry point does exactly this step. A public call such as requesting the id probably schedules work differently, so it would not be a faithful swap. I'll add one small private helper that looks up a declared method on a given owner class, makes it accessible, invokes it on `target`, and wraps any `ReflectiveOperationException` in a `RuntimeException`.

For Firebase the owner is `FirebaseInstallations.class`, called with `false`, which is my reading of the no-force-refresh path. For emoji I use `target.getClass()`, because the loader type can't be named from here.

There are some edge cases. `getDeclaredMethod` only sees methods declared on that exact class. The emoji call therefore depends on `target` being the loader class itself and not a subclass, and the Firebase call depends on `target` really being a `FirebaseInstallations`. `InvocationTargetException` is a `ReflectiveOperationException`, so anything the library method throws comes out wrapped in a `RuntimeException`. For emoji, the library probably catches its own failures and reports them to the callback, as the current copy does, so that path should rarely fire.

Shrinking is a real risk. If the build minifies these libraries, the member names must be kept, or the lookup fails with `NoSuchMethodException`. The keep rules need a look.

Beyond this file, the now-unused imports go. Whether `InstallationManager`, `EntryStore`, `FontResult`, `MetadataReader`, `TypefaceFactory`, `FontFileUtil` and `TaskRunnable` still have other users needs checking before anything is deleted. Whoever constructs `DeferredAction` for these two cases must pass the real library instances.

A test should pin down a few things. For a fresh `FirebaseInstallations`, running the action leaves an entry with an id and the unregistered status persisted. For the emoji loader, a registered callback receives exactly one result, either the repo or a failure, and a loader with no callback does nothing visible. A missing member must surface as a `RuntimeException` whose cause is `NoSuchMethodException`, not as a silent no-op.